DiscoverySettingsDialog carries dead declarations that the compiler and IDE flag as unused. There is an unused javax.swing.JFrame import, a JFrame field named test that is created and never used, a GridBagConstraints c in the server startup panel code, a second GridBagConstraints u in the HBA expiration panel code, and a Border etchedBorder2 in the out-of-band panel code. These warnings bury the ones that matter and confuse readers. The dialog should build and behave exactly as it does today, with these leftovers gone, in line with the same cleanup across the other dialogs.

The dialog builds several titled panels with GridBagLayout. In each of two of them a spare GridBagConstraints is declared beside the one that is really used: c sits next to s in the server startup panel, and u sits next to h in the HBA expiration panel. The out-of-band panel creates etchedBorder2, but its titled border is built from etchedBorder, so the new object is never read. The field test is a JFrame made when the dialog is constructed and then never referenced. Its import exists only for it. These are probably leftovers from earlier layout work.

I'm deleting them rather than suppressing the warnings or finding a use for them, because none of them has any effect. Constructing a GridBagConstraints or a Border has no side effects that matter. The JFrame field is the one worth a second thought: a JFrame is a heavyweight top-level object, and dropping it also stops the dialog from allocating one needlessly. I still need to search the class, and any subclasses or same-package code, for a reference to test before removing it. The out-of-band panel must keep using etchedBorder, which is declared earlier and stays.

Similar unused locals are going in other dialogs as part of the same sweep, so I'm keeping this file to deletions only. A test would check that the class compiles cleanly and that the dialog still shows the Discovery Server Startup, Out-of-Band (TCP/IP) and Undiscovered HBA Expiration panels with the same layout and titles.